The loading screen's tip sprite is called tipCoins, but showTip swaps its texture to whatever image the tip table lists for the chosen tip. Coins is only the initial tip image. The misleading name should go so readers understand the sprite shows any tip image. Behaviour must stay exactly the same.

In LoadingScreen the field tipCoins is built from the "tips_coins" texture. It is added as a child of winLoseBackground and moved by -100, 0. showTip(tipIndex) then replaces its texture with the one named in tipTable[tipIndex][0], while tipTitle gets tipTable[tipIndex][1]. So the sprite holds every tip's picture, and the name describes only its first one. That misleads anyone reading showTip. It also fits the wider cleanup of vague names such as paramContext1 and localc2 in related classes.

I'll rename the field to tipImage, which pairs with tipTitle. I'll update its declaration, the addChild and move calls, and the setTexture call in showTip. The initial "tips_coins" texture stays as it is, because it is a resource key and should not be renamed. The field is private, so nothing outside the class should need to change, but a project-wide search is cheap. No behaviour changes, so a test only needs to confirm that showTip still sets both textures from the table row.